The profile widget's loader no longer builds. The profile state class is now a plain Java class with a static, mask-driven copy, and no Kotlin-style copy with named arguments. Its field types have been renamed: the profile type lives in app.study, and the wake result type replaces the old event type. The "not recorded" wake marker is also gone under its old name. The loader needs to compile against these types again and to keep exactly the same behaviour as before in its loading, success and error updates.

The loader in WidgetUpdater.run takes the session once and notes today's Tehran date. It clears any previous error, requires the profile request, and treats the streak and social requests as optional. It then works out the wake result and writes everything into widget.state in one update. Every state write uses it.copy with named arguments, the wake singletons are used as bare Kotlin objects, and the profile comes from Profile.parse. None of that holds any more. ProfileState now exposes only a static copy(state, error, profile, streak, followers, following, statusText, wake, wakeDay, wakeOwner, mask). In that method a set bit keeps the old field and a clear bit takes the argument. Because there is no loading argument, a clear bit 1 always gives loading = false.

I am choosing the masks so each update means exactly what it meant before. The first update only clears the error, so I pass 1021. That keeps every bit except 2, which leaves loading as it was and sets error to null. On success the old code set loading false, replaced every data field and left error alone. That is mask 2, which keeps only error, with loading dropping to false on its own. The error branch set loading false and the message and touched nothing else. That is 1020, which clears bits 1 and 2 and keeps the rest. I pass the state in as it as ProfileState, since the flow's value type is probably not known to Kotlin as ProfileState. I use the static method rather than writing a Kotlin helper, because the Java class already offers a single copy entry point.

The types need the same kind of care. EmptySessionHandler now extends WakeupResult and has an INSTANCE field, so I import it under the name NotRecorded and refer to NotRecorded.INSTANCE. I use NoTime.INSTANCE in the same way. ProfileData replaces the old api Profile, and I alias it so the rest of the body reads the same. Its parser is reached through a field called companion, and I am not sure why it has that name. The wake rule itself does not change. It gives NotRecorded when wake is disabled or the day differs and NoTime when the time is null. Otherwise it checks the first five characters against the 00:00–23:59 pattern, so "07:30" becomes Recorded and "25:00" falls back to NotRecorded.

The class must also work as a suspend task. It takes an extra nullable Continuation constructor argument that it never uses, and invoke delegates to run. That is probably how EditorViewModel.refresh, or the TwaAttributes scope wrapper, constructs and starts it, but I still need to check that call site.

A test should pin the three masks. Starting from loading true with a stale error, the clearing step should leave loading true and error null. Success should give loading false, error still null and every data field filled in. A failure should give loading false and the message, or the fallback text when the message is null, with earlier data kept. The test should also check that no error is written once the session has changed, that cancellation is rethrown, and that the wake outcomes come out as described above.